In VideoPlayView, if a drag on the seek bar is cancelled, for example when a parent view intercepts the gesture, the view stays marked as being touched. Progress updates then stay frozen. Separately, the styled attributes are read but never released. Both problems should be fixed so the view behaves reliably.

The seek bar's touch listener sets `touching` to true on ACTION_DOWN and clears it only on ACTION_UP. When the gesture ends with ACTION_CANCEL, which happens if a scrolling parent steals the touch, `touching` stays true. Whatever reads that flag, probably the progress-update logic, keeps acting as if the user is still dragging. The fix is to clear the flag on ACTION_CANCEL as well as ACTION_UP. The listener should still return false so the SeekBar handles the event itself. I'm keeping the fix inside the listener rather than moving it into the SeekBar change callbacks, because the flag already lives in the listener.

In init, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() inside the `let` block, after both booleans are read, so no access happens after it. A test should start a touch on the seek bar, send ACTION_CANCEL, and check that progress updates resume.